The task queue class that runs BLE-related work one item at a time reads badly, and it is not the only code like this. Its busy flag is misspelled as "runing". Non-null properties are force-unwrapped with "!!" all over the place. The awaited result sits in a one-letter variable "z". Similar misspellings and redundant casts show up across the project, such as "Scaning", "Exits" and "shopPop", along with casts like "as Boolean" on values that already have that type. I want these names spelled correctly and the needless noise gone so the code is easier to read and review. Runtime behaviour must not change at all.

Today HXTask keeps a taskList, a listens map, an isClear flag and a flag named runing. run() returns early if runing is already true, then sets it. While the list is non-empty it awaits runFun on the head task's data into a variable z. It stops if isClear is set. It continues if the head no longer matches the task it started with. On false it sleeps 150 ms and retries once. It then rechecks isClear and the head, fires and deletes the listener for the head's id, and shifts the list. Any throwable is swallowed, and afterwards isClear and runing are both reset. None of that logic needs to change. What is wrong is readability.

taskList and listens are declared as non-null with initial values, so every "!!" on them does nothing and only suggests that null is possible. I am dropping them all, in addTask, run and onresult. "runing" is a typo, so I am renaming it to running. z carries the task's success value, so result says what it is. I am choosing plain renames over restructuring the loop. The loop has careful edge cases: the identity check after a clear-and-refill, the retry that reads taskList[0] again rather than task, and the listener lookup by the current head's id. A cleanup pass should not disturb any of that.

Renaming a public open var is the part that reaches outside this class. Any subclass or caller that reads or overrides runing has to move to running. I still need to search the project for other references to HXTask.runing. HXDeviceTask has the same misspelled flag and the same guard pattern, so I am renaming it there too and keeping the names consistent. The same sweep covers setScaning to setScanning, checkExitsField to checkExistsField and its extension-function twin along with the local exits variable, shopPop to showPop on the wifi page, and the stray "1" suffix on NotJsonObjectPredicate. Call sites of each have to follow, including any template that refers to shopPop. That template probably needs a look, because a missed reference there would only break when the page runs. Several redundant casts also go away: "as Boolean" on ref values, "as HXBLE" on bleState.hxBle, "as UTSPromise<Boolean>" on sendStringToBle, and "as Number" on timer. Removing each one depends on the declared type already being the one being cast to, so the compiler will confirm or reject each removal.

There are edge cases worth keeping intact. The retry still guards on taskList.length > 0 both before and after the sleep, because cancelAllTask can empty the list in the meantime. The loop still breaks on isClear without calling the listener. A thrown error still leaves the remaining tasks for the next addTask.

A test should pin down the behaviour of run(). Tasks run strictly in order. A failed task is retried exactly once and the retried result goes to the listener. Each listener fires once and is then removed. cancelAllTask stops the loop without calling the listener. running goes back to false after the queue drains or an error occurs, so a later addTask starts a new loop.